GameHost's key handling is hard to read and to trust. The keyPressed and keyReleased handlers compare raw integers, such as 48 through 57 for the digit keys and 1, 2, 5, 6, 8, 9 for game actions. Some of these carry character-literal comments and some carry none. Anyone checking which key maps to which logical key has to recall the MIDP values by heart. The entry method is also named start2, an unclear name that the MIDlet has to call. I want the handlers and the startup call to read clearly, with key mapping behaviour exactly as it is now.

Today both keyPressed and keyReleased switch on the incoming keyCode, using literal integers from 48 to 57 for the number keys. When nothing matches, they fall back to getGameAction and switch on literal values: 5 becomes logical key 6, 6 becomes 8, 1 becomes 2, 2 becomes 4, 8 becomes 5 and 9 becomes 11. A comment above the nested switch already says in words that this maps RIGHT, DOWN, FIRE and GAME_A, so the intent is known. The code just doesn't say it.

The cause is plain readability. GameHost extends Canvas, and Canvas defines KEY_NUM0 through KEY_NUM9 and the game action constants UP, DOWN, LEFT, RIGHT, FIRE and GAME_A. Those are inherited, so the case labels can use the names with no qualification and no imports. They are compile-time constants, which makes them legal in switch cases. Under MIDP they carry the same values as the literals now in place: KEY_NUM0 is 48, up to KEY_NUM9 at 57, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. The compiled switch is therefore the same and behaviour does not change.

One alternative the code suggests is to compute the digit as keyCode minus KEY_NUM0 and drop ten cases. That is more compact, but it changes the structure. It also needs care with the separate cases that follow the digits, which I am not touching. I keep the one-to-one case layout and only swap the labels, so that each handler can still be checked by eye against the other. I apply the same edit to both handlers so they stay mirrors of each other.

The odd name start2 gets renamed to start. GameHost implements Runnable, so I should check that no start method already exists on it or its hierarchy that would clash. Canvas and Runnable don't declare one with this signature, so start(chokeshinMidlet) should be a fresh method. The only caller I know of is in chokeshinMidlet's startApp path, which calls host.start2(this), and it has to change in the same step to host.start(this). I should search the rest of the project for any other start2 callers.

Edge cases: any key code outside the named ones still reaches the default branch and the getGameAction lookup exactly as before. Game actions that aren't mapped still fall through to whatever the inner default does now, and I am not changing that. The cases between the digits and the default stay as they are.

A test should pin the mapping down. Feed each KEY_NUM constant to keyPressed and keyReleased and assert logical keys 0 to 9. For key codes whose getGameAction returns RIGHT, DOWN, UP, LEFT, FIRE or GAME_A, assert 6, 8, 2, 4, 5 and 11. Another check should confirm that the MIDlet starts the host through the renamed method and that the canvas becomes current afterwards.